The download service misbehaves in several cases. When the server sends no content length, the download either crashes on a divide by zero or never reports completion. When a network error happens, the user hears nothing and the notification just stalls. If the connection fails before its streams open, cleanup itself throws. A cancel from another thread may also go unnoticed. Downloads should finish, fail visibly, and clean up in all of these cases.

The read loop computes progress as downloadCount * 100 / totalSize with no guard. When the response has no usable length, totalSize is zero or negative. If it is zero, the long division throws ArithmeticException. Once updateCount has moved off 0, that exception aborts the download. If totalSize is negative, the percentage never climbs, updateCount never reaches 100, and the completion message 0 is never sent. I'll compute the percentage only when totalSize > 0. After the loop I'll treat the download as complete if it either reached 100 or had an unknown size and was not canceled. The catch block only prints the stack trace, so I'll have it send message 5 to the handler as the failure signal. I still need to check that mHandler actually handles 5, and add that case if it doesn't. The finally block closes inputStream and outputStream unconditionally, which throws if the connection failed before they were assigned, so each close gets a null check.

The canceled flag is written from the binder side and read in the download loop on another thread. Marking it volatile makes the loop see the change promptly. Locking seems like more than a single boolean flag needs.

Tests should cover these cases. A chunked response with no length should reach completion without an exception. A mid-stream IOException should emit message 5. A connection that fails before any stream opens should not throw from finally. Canceling should stop the loop and suppress the completion message for unknown-length downloads.